FragmentPopupSocialLoginBinding has a constructor whose first parameter is typed as the unclear class aa2, not as the data binding component type the library uses. It also calls the ViewDataBinding super constructor with its arguments in the order (view, 0, component). Other bindings in the project are moving to the standard component type and the standard argument order. This one should match them, so that it builds against the real ViewDataBinding constructor and can be created with an ordinary DataBindingComponent or with null.

Today the constructor takes an aa2 named dataBindingComponent and passes it last to super, after the root view and the 0 observable-field count. The super constructor from androidx.databinding.ViewDataBinding that I want to call takes the component first, then the root view, then the local field count. Sibling bindings such as PopupBlurConfirmBinding, ViewBlurBottomTabBarBinding and DdayContentBinding are getting the same correction. This one should not be the outlier.

I will add an import for androidx.databinding.DataBindingComponent, type the first parameter with it, and call super(dataBindingComponent, view, 0). I am keeping the parameter name and the rest of the parameter list as they are: fourteen LinearLayouts, two ProgressBars, a RelativeLayout and four TextViews, in their current order. The field assignments after super stay untouched, so the view wiring does not change. I am not renaming or reordering anything else, because a swap between parameters of the same type would still compile but bind the wrong views.

Other code still needs a look. The bind and inflate helpers in this file may still read ca2.a. The siblings replace that with DataBindingUtils.binderMapper, so this file probably needs the same edit; I will check. I also need to make sure no leftover reference to aa2 remains. Any subclass or mapper that calls this constructor must now pass a DataBindingComponent or null. A test should inflate the layout, check that each field such as linearLayoutLoginLargeApple points at the expected view, and confirm that binding with a null component works.